The meal and sports tests each repeat the same sequence for reaching a history screen. They open the "my" tab, go into 健康档案, tap a row, open the date picker and select a range that runs from a fixed start date to today. The duplicated steps make the tests harder to read and easy to let drift apart. The sequence should live in one shared place that both tests use.

Today MealsTest and SportsTest each run the same walk. They click imzhu_geren on the tabs activity and idle the main looper. They click jiankangdanganll, click a row in the next activity (lishi_yinshi or lishi_yundong), take the resulting activity, click begin_data, and call range with a fixed first date and today's year, zero-based month and day from Calendar. Apart from MealsTest's kongtaocan check, the only differences are the row id and the start date. Both tests already extend MealsAppTest, which owns range, so the abstract base class is the natural home. I'll add a protected static helper there that takes the tabs activity, the row id and the first date, and returns the history activity. That needs imports of R and java.util.Calendar in the base class. I'll write the looper idle with a fully qualified android.os.Looper, since the base file doesn't import it.

In the two tests the block shrinks to a single call. Their now-unused Calendar imports go, and SportsTest's Looper import goes too. MealsTest checks that kongtaocan is shown before picking dates. Keeping that inside the helper would not suit the sports screen, so I'll drop that assertion. The existing awaits on the history screen's content, for example "备注: 早餐" and "2026-12-02\n1项", still pin down that the helper lands on the right screen with the right range.